The book-city tab adapter builds its tab titles by passing raw integer literals to getString. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. The four tab titles should point at their named string resources instead.

BookCityVpAdapter.setTableTitle switches on position. Positions 0 to 3 each return context.getString with a hard-coded integer, and any other position returns an empty string. These literals only point at the right strings while the generated resource table keeps those exact IDs. If a resource is added or removed, the tabs could show the wrong text or throw. The other adapters have the same problem, so I'm converting them together using the same names. ShopVpAdapter, MenVpAdapter and RankingListVpAdapter share the male and female strings.

The fix is to import com.solvolix.main.R and use R.string.male, female, two_dimension and ip_zone. I'm not adding a lookup table: the switch and the empty-string fallback stay as they are, so behaviour is unchanged. The resource names still need a check against the strings file. A test should check that positions 0 to 3 resolve to those four strings and that position 4 returns "".